When a background image download fails partway, for example because the connection drops, a truncated file stays in the art folder. The app then lists it as downloaded even though it cannot be used. The output stream and the HTTP connection are also left open after the work ends. When the download yields nothing usable, the user gets no feedback. A failed download should leave no file behind, resources should always be released, and the user should see an error message.

Right now `doInBackground` declares `fileOutputStream`, `connection` and `file` inside the try block, so the catch and finally blocks cannot reach them. If anything throws after the stream has been opened on `file`, the catch only prints the stack trace. The partial file stays in `artFolder`, and the folder listing probably treats it as a finished download. The finally block closes only `input`, so the output stream and the `HttpURLConnection` are never released on either path. To fix this, I move those three declarations above the try and initialise them to null. In the catch, I delete `file` only when `fileOutputStream` is non-null. That condition means the copy had actually started, and the file was probably created by then, so I don't remove anything that was never written. The finally block then closes `fileOutputStream` and calls `disconnect()` on `connection` when each is set. Each close sits in its own try so a failed close does not skip the others.

On the UI side, the result check in the post-execute step has no else branch, so an unusable result fails silently. I add a short "Something Went Wrong Please Try Again" toast there. The sibling fragments follow the same pattern, so they get the same treatment. A test should cut the stream mid-copy and check three things: no file remains in `artFolder`, the connection is disconnected, and the toast appears. It should also check that a normal download still keeps its file.